The view-model key class in the loading package carries the name LoadingViewModelKey, yet its own doc comment says it contributes JackpotViewModel's key to Hilt's key set. The misleading name hides which view model is registered and makes the key set harder to audit. It should be named after the view model it actually registers.

ActivityComponentImpl builds the set of view-model keys by calling each key class's static key(), checking the result with Preconditions.checkNotNullFromProvides, and adding it to keys. One of those calls goes to LoadingViewModelKey, whose doc comment says it contributes JackpotViewModel's key. So the class name and the view model it registers disagree, and anyone reading the component would assume a loading screen view model is involved. I am renaming the class to JackpotViewModelKey and keeping it in the loading package, so the component's import only changes its class name. Moving the class into a jackpot package would be a larger step and is not needed to fix the name.

In the component I am updating the import, the call, and the local variable, which becomes jackpotKey instead of loadingKey. The key string and its position in the set stay the same, before bidPanelKey. Any other code that refers to LoadingViewModelKey by name probably needs the same rename, so I still need to search for it. A test should check that the component's key set still holds JackpotViewModel's key along with the other view-model keys.